The ad config endpoint interface is written against annotations and a call type with unclear names that don't match the rest of the project's networking. The splash's ad config fetch needs to call it through Retrofit as an ordinary form POST with the package name, returning a callable RestResponse.

Today AdApi declares fetchAdConfig with annotations imported from j.k0 (d_2, l, p, b) and returns a j.d_2 of RestResponse. The names are unclear and line up with nothing else that uses Retrofit. The splash fetch code and a test both expect to call create(AdApi.class) on a Retrofit instance, then use enqueue or execute and read body(). That only works if the interface uses Retrofit's own Call and http annotations. Read by role, the current annotations are a form-encoded marker, a POST with a two-segment relative path, two Path parameters and one Field. So I map them one for one to FormUrlEncoded, POST("{addMe1}/{addMe2}"), Path and Field("pkg_name"). The parameter names and order stay as they are.

I keep the method signature unchanged rather than redesigning the endpoint, so the callers that pass the two path strings and the package name still fit. The remaining j.k0 and j imports need checking elsewhere, because they will probably fail once everything points at retrofit2. A test should run a form POST against a local server. It should check that a known package gets its data stored, and that an unknown package comes back with status 0 and a message.